The room dialog helper still uses the old alert dialog widget, whose builder has single-letter methods (a, b, c, e) that say nothing about what they set. It also uses the old icon span and older GamePreferences accessors. The rest of the app is moving to the shared dialog builder with named setters and to the renamed preference and span APIs, so this file falls out of step and will likely stop compiling. I want the helper ported to those APIs with no change in behaviour: the same titles, messages, button roles and colours, cancelability, relogin flow, owner checks and chat badges.

RoomDialogUtil builds every room dialog through KkAlertDialog.AlertDialogBuilder. Its methods are overloaded single letters: a(CharSequence) sets the title, b(CharSequence) the message, a(boolean) cancelability, a(int/String, listener) the positive button, b(int/String, listener) the negative button, b(int) and c(int) the positive and negative button colours, and e() builds the dialog. Because b stands for three unrelated things, the call sites are hard to check. Other files already import com.galmeto.kkcommon.widget.CustomDialog, whose AlertDialogBuilder has setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The old widget is probably going away, so an adapter that keeps KkAlertDialog alive would only postpone the work. I'm porting the call sites directly.

The main risk is mapping each letter call to the right setter, so I'm working through them by argument type. In showReloginDialog, kk_relogin with QuitClickListener is the positive button and kk_cancel with LoginRedirectClickListener is the negative one, and the dialog stays non-cancelable. In showKnowDialog, the "I know" button was set through b(int, listener), so it stays a negative button, with a null title and cancelable false. I keep the (CharSequence) cast on the null title because the new builder also has setTitle(int). In the generic helper, c(R.color.kk_standard_orange) applies when only a negative button exists, so it becomes setNegativeButtonColor. b(R.color…) applies when only a positive button exists, so it becomes setPositiveButtonColor. Those setters store a colour resource id, which is what I pass. I should confirm the builder accepts a CharSequence or String for the button text, because I pass String.valueOf(pos).

The preference calls are renamed the same way other files are doing it. getSessionToken becomes getToken and getCurrentUserId becomes getUserId; VertfullInfoView already uses both. getChannelId becomes getChannel, and clearLoginState(null) becomes resetLoginInfo(). The last one needs a real look, not just a rename. relogin() calls it first and then reads getLoginType(), getLoginAccount() and getToken() to decide which request to send. It is also called on force-exit case 8 before the relogin dialog appears. resetLoginInfo must clear the same state that clearLoginState(null) did and leave the same fields readable afterwards; otherwise the 20 / not -1 / fallback branches would behave differently.

IconSpan becomes CenteredImageSpan with the same (context, bitmap) constructor shape. I'm leaving every span range alone. "[level] " is eight characters, the badge covers the first seven, and the nickname starts at 8. The admin icon covers five of the six characters of "admin ", and the offsets then advance by 6. Only the class changes, not where it is placed.

The owner checks in force-exit cases 10 and 12, the own-nickname colour in UserClickableSpan, and the speaker colour all compare against the current user id. They switch to getUserId with the same == comparisons. isSpecialChannel keeps its null guard and the same channel string matches. All of these must still compile and behave the same, along with any other callers of these helpers elsewhere that may still use the old names.

A test should pin down the button roles: relogin is the positive button, cancel and "I know" are negative buttons, and both dialogs are non-cancelable. It should check that a dialog with only one button gets kk_standard_orange on that button. After relogin(), the request it picks should depend on the stored login type exactly as before. The own-user nickname should still get the own colour. The level and admin spans should still cover 0–7 and 8–13 when both are present.